After a member edits and saves their profile, the profile tab keeps showing the old details, such as the old name, until it is fetched again. The tab should pick up the saved change by itself, so the member sees their own edit right away without reopening or refreshing the screen.

Right now `fetchPerson` in YourProfileFragmentModel reads `User.current().toPerson()` once, sets `personState` to Success, and then loads the supplemental data. After that it never looks at the user again. So when the profile is saved elsewhere and `User.current()` updates, this model still holds the stale Person. User already exposes data-updated listeners, so I'll attach one with `addDataUpdatedEventListener` and rebuild the Success state from `User.current()` whenever it fires.

I'll register the listener only once per model, the first time a fetch succeeds, and guard it with a private flag so repeated fetches don't stack listeners. Inside the listener I only replace the state when it is already Success, so a Loading or error state isn't overwritten in the middle of a refresh. Whether the listener needs removing when the model is cleared still needs a look. The test should open the profile tab, edit the name, save, and then return to the tab and check it shows the new name and no longer the old one, without the tab being reopened.